Every window's key-press handler reads the interception or handled flag on entry and writes the same value back on exit. Nothing changes in between, so this is dead bookkeeping repeated across many windows, along with comments explaining it. The handlers should keep only their back-key behaviour so they are easier to read.

In 月卡$按下某键 the local intercept is taken from _intercept.get(). The inner switch then falls from case 0 into a default that calls _intercept.set(intercept), so every key, back or not, restores the value the flag arrived with. The handler never assigns the flag anything else. The get/set pair is therefore a no-op, assuming the reference parameter has no side effects on read or write, which I should check in BooleanReferenceParameter. The same pattern appears in the other window handlers: 玩家信息, 铁匠铺, 窗口6, 读邮件, 无尽塔 and others. I'll strip it from all of them the same way.

I'll drop the local and the trailing default arm. The send via this.主.发 and the reset of 刚结束战斗 stay inside case 0. The outer fallthrough from case 4 into default also stays, so only the back key still selects action 0. The doc comments that describe the write-back become inaccurate, so I'll shorten them to say only the back key acts.

A test should confirm two things. First, the back key still sends the message and clears 刚结束战斗. Second, after any key, the flag holds whatever value the caller set beforehand.